The playlist manager service no longer matches the shared Playlist classes, whose store and expander now use one common vocabulary for loading, saving and expanding. It should work against that vocabulary like the other manager services without changing behaviour. Loading still yields FRESH or STALE by age. Shutdown still aborts a running store operation except during a save, and still cancels an active expander. Expanded playlists should carry the base playlist's description, creator, category and artwork, so every service builds playlists with the same metadata.

Today the load path takes the current time, opens the store by name and, if nothing was cancelled or failed, compares the age against the maximum. It then either sets STALE or reads the playlist and sets FRESH. `onDestroy` asks the store whether it is reading or writing, and asks the expander whether it is running or starting. Expansion copies description, version, creator and language from the base list, then calls `addTracks(...).build()`. Those names belong to an older store and expander vocabulary. The other managers are moving to the same load/save, running/pending and expand names, so this file has to follow.

I would rather switch the call sites than keep aliases for the old names in `Playlist`. Aliases would keep two vocabularies alive, and the services would drift apart again. The load flow stays as it is. `now` is still read before the load, and a cancelled or failed load still leaves LOADING in place. A save in progress is still not aborted, and `AbortMode.ABORT` is unchanged. Only the calls change. The metadata copy is a real change, not a rename: the expander now takes category and artwork in place of version and language. I still need to check that the base playlist has those fields, and that nothing downstream relies on version or language on expanded lists.

Tests should check the age boundary. An age equal to the maximum counts as FRESH. A negative age, or one beyond the maximum, counts as STALE. A non-positive maximum accepts any age. They should also confirm that `onDestroy` aborts during a load but not during a save, and cancels an expander that is pending or running. Finally, an expanded playlist should carry description, creator, category and artwork from its base.